The line-wrapping routine in the help screen is hard to read. Its two local variables have names that say nothing about their jobs: one holds the character after the current word, the other holds the "!" line-break mark. There is also a stray statement that does nothing. Anyone maintaining the help text layout has to decode this before touching the "!" break logic. I want the routine to read clearly, with behaviour left exactly the same: the same lines, the same widths, and the "!" mark still hidden.

In wrapText, the variable bigLetter holds the single character at endChar + 1, which is the character after the space that follows the current word. That is set only when endChar < word.length() - 3, and otherwise it is the empty string. The variable tempWord is fixed at "!". Every test of whether a forced break applies compares the two with equalsIgnoreCase. When they match, the routine flushes the line, starts the next line empty with a width of 0, and moves startChar forward by 2 so the "!" is skipped. Neither name matches this role. "bigLetter" suggests capitalisation, and "tempWord" suggests a temporary word rather than a constant marker. There is also a call, bigLetter.trim(), whose result is thrown away. Java strings are immutable, so that line has no effect at all.

I am renaming them to nextLetter and breakMark and deleting the dead trim call. I am not going to add a trim assignment in its place. That would not change behaviour: a lone space would become an empty string, and that still would not match "!", so it adds nothing useful and is a different change. I also considered turning breakMark into a class constant or comparing characters directly. Both would move the logic further than a readability pass calls for, so I am keeping the local variable and the equalsIgnoreCase comparisons exactly as they are.

Both variables are local to wrapText, so no other code depends on the names. Every use inside the method has to be renamed consistently: the outer break condition, the inner branch, the decision about appending word2, the lineWidth reset, and the startChar skip. Any existing test of wrapText should still pass without changes. It is worth pinning down that a "!" right after a word ends the line and never appears in the output, and that the "!" check is skipped near the end of the string.